The about-us screen tags its request with the bare number 20004 and matches that same literal in onSucceed. Nothing ties the two together or connects them to the endpoint. Request ids should be named and defined in one shared place alongside the URLs, as other screens need too, so they cannot drift apart.

Today initData in AboutUsActivity posts the ABOUTUS request through HttpUtilManager.doPostData with the literal 20004 as the what id. onSucceed switches on 20004 to parse the reply. A comment is the only thing keeping the two values equal. The same pattern of repeated magic numbers shows up in other activities (12002, 90003, 50001 and so on). That makes ids easy to mistype or duplicate across screens.

I'll reference a named constant, UrlConfiger.ABOUTUS_WHAT, in both places and keep it next to the ABOUTUS URL. A local constant in the activity is the other option, but putting it in UrlConfiger keeps every id visible together, which makes collisions easier to spot. The constant has to be a compile-time static final int for the case label to compile. Its value should stay 20004 unless there's a reason to change it. Behaviour otherwise stays the same, including the try block that only logs parse failures. A check should confirm the response still reaches the parsing branch.